The message classes such as RecordEnvelope depend on support types with meaningless names: ajd for the base message, aiz for the input reader, aja for the output stream and ada for the thrown exception. This makes the serialization code hard to read and review. Each use should refer to a name that says what the type does, and the wire behaviour must stay the same.

RecordEnvelope extends ajd. Its parse method a takes an aiz reader and returns ajd. Its write method a takes an aja stream and declares ada along with UnsupportedEncodingException. Its size method b calls the static aja.b for header (field 1) and body (field 2), then stores the total in memoizedSize. The logic is fine. The problem is only that the names hide what each type is. I am renaming the support types project-wide: ajd becomes MessageNano, aiz becomes CodedInputReader, aja becomes CodedOutputStream, and ada becomes InvalidProtocolException. This is better than adding comments or aliases per class, because every message class shares these four types. In this class I only swap the type references. Field numbers, has-flag checks and size accumulation stay as they are.

ChildHolder, HeaderHolder, HeaderCode, ProgressReport, Envelope2, Settings and probably other message classes need the same edit, or the build breaks. The method names a, b and c on the stream and reader stay unchanged, and cyh and czq are not part of this rename. A round-trip test should check that serialize, size and parse give the same bytes and the same memoizedSize as before. It should cover the case where only one of the two fields is set.